The team file browser still uses the old network-availability helper, while other parts of the app already use a different one. Switch the browser's "is there a network" check to the shared helper, so the app's network check is consistent everywhere.

Today `BaseTeamFileBrowserActivity.pullData` calls `NetworkUtil.isNetworkAvailable(AppState.getContext())` from the `im.yixin.b.qiye.common.util` package. When that returns false, the directory is treated as already pulled, so `onListViewEmpty` can show the empty view instead of waiting forever. Other code is moving to `NetworkUtils2` in `im.yixin.qiye.common.util`. `TeamFileViewerActivity` already uses it, and `BaseHttpsRequest` is being switched from `NetworkStateUtils` to it. I want the browser on the same helper so one check decides availability across the cloud-disk code.

This is an import swap plus a one-call rename. `NetworkUtils2.isNetworkAvailable` takes a `Context` just as the old call does, and I pass it the same `AppState.getContext()`. The no-network branch and its empty-view handling stay as they are. I still need to check that the new helper returns false in the same offline cases as the old one. If it does not, the empty view could show too early or never. After that, the old `NetworkUtil` may have no callers left, but that needs a search. A test should pin down the offline path: with no network, pulling data marks the directory as pulled and the empty view appears.